When a courseware question page closes while a subclass's confirm dialog is still open (for example the "unanswered questions" prompt), that dialog stays on screen or leaks after the page is gone. The dialog should be dismissed whenever the question pager is destroyed.

Right now each question answer pager subclass that pops a ConfirmAlertDialog probably keeps it in its own local or field, and the shared QuestionAnswerBasePager has no knowledge of it. So when the base teardown runs, nothing cancels the dialog. It can outlive the pager, and a late confirm tap could act on a destroyed page. I plan to hold the dialog in one protected field, alertDialog, on the base class. That way the base destroy path can cancel it in one place, rather than each subclass adding its own teardown override.

This also touches other code. The base destroy method still needs a look so I can add a null-checked cancel there, and the subclasses that build this dialog need to assign it to the shared field instead of their own. A test should open the dialog, destroy the pager, and check that it is no longer showing. It should also check that destroying with no dialog ever created does not crash.